The catalog navigation host no longer matches the screens and helpers it calls. It still uses old composable names, such as a level-0 "content" composable and a lowercase level-1 function. It also passes parameters by names the screens no longer accept and builds the analytics category event from the whole category object. So the catalog does not compile and cannot be opened. The host needs to call the current level 0, 1 and 2 category screens and the current analytics event with their real names. Browsing, back navigation and category tracking should keep working as before.

In `buildCatalogNavGraph`, each catalog route picks a screen by `root.level`. Level 0 goes to `CategoryLevel0ScreenContent`, level 1 to `categoryLevel1Screen`, and deeper levels to `CategoryLevel2Screen`. Each gets `onCategoryClicked` and `onNavigate`, and levels 1 and deeper also get a `navigateBack` lambda that pops the back stack. The `onNavigate` lambda finds the child route through `routesProvider(root.level + 1, category)`. If a matching entry exists, it calls `AnalyticsTracker.track(CategoryEvent(it))` and navigates. The screens now use a different vocabulary: `onOpenCategory`, `onOpenSubCategoryID`, `background` for the level-1 header colour, and `categoryColors`, `onCategoryBack` and `onBack` where they apply. The level-1 content and the fragment calling `CatalogHostScreen` already use the new names. So this host is the piece still out of step.

I will fix the call sites rather than add compatibility overloads or aliases to the screens. The screens are the source of truth. Keeping two names for the same callback would make later readers guess which one is meant. The lambdas stay as they are, and only the parameter they bind to changes. `onCategoryClicked` binds to `onOpenCategory` and `onNavigate` to `onOpenSubCategoryID`. The pop-back lambda goes under the level-1 and level-2 screens' own back parameters. The level-1 promotions lookup, with its `orEmpty()` fallback for a category without an entry, stays untouched.

`CategoryEvent` now takes the level and the hierarchy name instead of the whole object, so I pass `it.level` and `it.hierarchy.name`. The level-1 screen reads `category.name ?: ""`, so the name is probably nullable. I need to check that the event accepts a nullable name, or decide on a fallback. `background` is wrapped in `Color(...)` on the level-1 screen, so `root.color` must have a type that call accepts. I also have to check `buildCatalogNavGraph` inside `NavHost`. I plan to call it on the builder lambda's parameter with `it.`, so I must confirm that this `NavHost` hands the builder in as a lambda parameter rather than as the receiver.

A test should tap a subcategory on each level. It should check that the tracked `CategoryEvent` carries the child's level and name, and that the controller navigates to the route from `routesProvider`. It should also check that nothing is tracked or navigated for an unknown route, and that back on levels 1 and 2 pops the stack.